Every beacon on a car (the roof lamp and its turning ray) lights up in the same colour today: all it shows is the scene's light transform. Emergency and service vehicles need beacons in their own colours, such as blue, orange or red, and that colour has to stay right as the scene's lighting changes. Car code also wants to set the lamp's size and the ray's current angle under names that say what they mean.

Right now BeaconLight's applyColorTransform pushes lightColorTransform unchanged onto both the lamp and the ray sprites. Nothing tints them, so each beacon comes out the colour of its art under the ambient light. To get a per-beacon colour, I keep an rgb value, with -1 meaning "no tint", and a second transform that I rebuild whenever the colour is applied. I tint that transform with the rgb, then combine it with lightColorTransform using the new two-argument ColorUtils.multiply, so the result is the light's transform applied after the tint. That way the scene's lighting still darkens or shifts a coloured beacon. Writing the tint into lightColorTransform itself would be wrong, because that array is what getColorTransform hands out and the car code writes the scene light into it. A separate scratch array also avoids allocating on every update.

With no colour set, the old path has to stay exactly as it is. Setting the colour applies it at once, and later updateColor calls rebuild it from the current light transform. One catch is that an rgb of 0xFFFFFFFF as an Int is -1, so it counts as "untinted"; that seems fine because tinting with white would be close to a no-op anyway. setLampScale and setRayAngle just forward to setRadius and setAngle. A test should check that with no colour both sprites get lightColorTransform itself, and that after setColorLight they get the tint multiplied by the light.